The PJP details screen (PJPDetailsActivityV2) does not compile. Its status badge calls `ResourcesCompat.d(...)` to get the text colour for the pending, approved and rejected states. Its visit list calls `layoutManager.N2(...)` to make the list vertical. Neither name is a real method on those AndroidX classes, so the screen cannot be built or opened. The screen should build, show the status text in black, green or red, and list the visits vertically.

The status block switches on `pjp.status.ordinal()`. For ordinals 0, 1 and 2 it sets the label, the text colour and a rounded background. Only the pending case also shows the edit button. The background calls already use `ResourcesCompat.getDrawable`, but the colour calls go through `ResourcesCompat.d`, which is unclear as a name and is not part of the public API. The intent is plainly `ResourcesCompat.getColor(getResources(), colorRes, null)`. That matches how the drawables are fetched, and the null theme argument can stay.

In the list setup, a `LinearLayoutManager` is built from the application context and then `N2(RecyclerView.VERTICAL)` is called on it. The public call that does this is `setOrientation`. I could instead pass the orientation to the constructor, but I will keep the existing structure and only put the right method names in. A LinearLayoutManager probably defaults to vertical anyway, so the behaviour should not change.

Other files in the project are changing alongside this: a toolbar helper, a date reformatter and a preferences injector for this activity. I will keep this edit to the four broken call sites. A quick test should open the screen with a pending, an approved and a rejected PJP. It should check each label and its colour, check that the edit button shows only for pending, and check that the recycler view's layout manager reports vertical orientation.